The forward button's behaviour depends on a transcode type that is passed around as bare integers: 0, 1, 3 and 5. The activity that hosts the browser fragment, the web activity, and the fragment that detects readable or catalog pages each repeat these numbers on their own. Nothing ties them together, so a typo or a mismatch between the sender and the receiver goes unnoticed, and a reader has to rely on comments to know what each number means. I want every place that sets or checks the transcode type to use shared, named values, with behaviour left exactly as it is today.

Today MainActivity keeps an int transcodeType. On the forward click it switches on that value: 0 goes forward, 1 enters read mode, 3 saves text, 5 opens the catalog, and any other value does nothing. setGoStatus resets the field to 0 and sets it to 3 when chapter mode applies, which is detected from the "[阅读]" title prefix. The type-setting method stores whatever type it receives and changes the icon only for 1 (ic_read) and 5 (ic_catalog). WebActivity has its own copy of the same numbers in its forward handler, its hint text and its hint click, and the fragment sends 1 or 5 through SetTranscodeIconTask. The only link between the producer and the consumers is that they agree on literals by convention.

The fix is to define the four values once, in a project-wide constants class, probably the existing Constants in the base package, as TYPE_NORMAL, TYPE_READ, TYPE_SAVE and TYPE_CATALOG. Every comparison and assignment then references these names. I prefer this to an enum because the value travels through AsyncTask's execute as an Integer and is stored in int fields. An enum would mean changing the signatures of setTranscodeIcon and the task's generic parameters. It would also affect whatever else depends on the number, which I would need to check. Plain int constants keep the change mechanical.

The numeric values must stay exactly 0, 1, 3 and 5. Any other code I haven't converted that still uses a literal, or a stored value, would otherwise silently stop matching. I should search the project for other uses of transcodeType and SetTranscodeIconTask before I finish. The "any other value does nothing" fallthrough stays as it is, because the else-if chain has no final else. The comments in MainActivity still cite the numbers (0, 1, 3 and 5). They remain accurate, but they could later be reworded to use the names.

MainActivity needs an import for Constants. WebActivity and BrowserFragment have to be switched at the same time so the sender and the receivers use the same names. A test should check that the forward click still routes each of the four values to the same action. It should also check that setGoStatus yields the save type in chapter mode and the normal type otherwise. Finally, it should check that only the read and catalog types change the forward icon.